A MutableURL breaks in two cases. When a path holds characters such as spaces or '%', it is stored in decoded form, and toExternalForm writes that decoded text back out. So "http://h.test/my%20docs/a%25.txt" does not round-trip, and the request line carries a raw space. Separately, navigating "http://127.0.0.1:8080" to "page.html" should yield "http://127.0.0.1:8080/page.html". Both should work.

The URI constructor splits off the text after the first ';' as cookies and keeps the path in its decoded form. The query is kept raw. When the external form is built, the code appends the path object as it is, so any percent escape in the original is lost. I don't want to store the raw path, because the path is navigated and compared in decoded form, and changing that would reach well beyond this fix. Instead, I'll re-escape only at output. A small helper can pass path.toString() through the multi-argument URI constructor with a null scheme, authority, query and fragment. That escapes whatever a URI path may not hold and keeps '/' as it is. Any URISyntaxException becomes an IllegalArgumentException, matching the existing handling. I'll also update the constructor's Javadoc to say the escaping happens again on output.

For the host case, navigate calls path.navigate on the base path. When the base has a host but an empty path that isn't absolute, a relative reference has nothing to attach to. In that case I'll start from a clone of Path.ROOT. Tests should check that escaped paths such as "my%20docs" and "a%25.txt" round-trip through toExternalForm. They should also check host-only resolution, and that a browsing request sends "/my%20next" on the wire.